Starting a live lesson that belongs to a series from the series course manager does not work. The pusher never gets a push address, so the stream cannot start. A tutor should be able to start a series' live from that screen, the same way a standalone live starts.

Each row in the series manager list is an inner data class of SeriesCourseManagerBean. It has fields such as type, is_sale, action_image and goods_number. When the live button is tapped, the row is probably serialized and passed on as the "PusherConfig" extra, then parsed there as a LivePusherConfigBean. That bean reads push_url and share_url from the JSON. The row class has no such fields, so they are dropped during parsing and never reach the pusher. The backend route is changing to put both values into each row, so the client only has to keep them.

The simplest fix is to add push_url and share_url to the row class, with getters and setters so the JSON library serializes them. A separate conversion step is not needed. Video rows will leave both values null, which is fine because only live rows hand them on. I'll add a comment explaining why these fields exist. The test opens the manager for series S1 and taps the live row's button. It then starts the push and asserts that the device's push URL is the expected rtmp address and that the live's status becomes 1.